Several REST services compare stub exception codes against bare integers such as -1912471551 to decide whether a target is missing. These magic numbers are unreadable and repeated everywhere. We want every service to refer to the same named codes, so the meaning is clear and a change only has to happen once.

In AddRowService, the ConsoleStubException handler checks whether getErrorCode() equals -1912471551. If it does, it throws RestException with TARGET_NOT_EXISTED, and otherwise with INTERNAL_ERROR. The same literal appears in GetCapacityService, AddLogicalGroupService, UpdateRowService, GetHistoricalEventService, AddNotificationService, GetRowService and GetDeviceHealthDataService. GetDeviceHealthDataService also has -1908408319 for its "no fault data" path. Nothing in the code names what these values mean, so only comments explain them.

I'll use a shared ConsoleErrorCode in the infrastructure package, with ERR_SDK_INVALID_ID for -1912471551 and ERR_HEALTH_NOT_SUPPORTED for -1908408319. Each service imports it and compares against the constant. A private constant in each service would be less work, but it would just copy the number into every file. The constants need to be int compile-time values equal to the old literals, so == keeps working and the mapping does not change. A test should check that a stub exception carrying that code still gives TARGET_NOT_EXISTED, and that any other code gives INTERNAL_ERROR. Other files probably hold the same literals, and I still need to search for them.